The appointment date listener no longer compiles. The calendar dialog's date-callback interface and the schedule view model's fields have been renamed. The listener must be brought in line with those names so that choosing a date in the appointment calendar still feeds into the time selection.

AppointmentDateListener implements CalendarDialogFragment's date-selection interface through onItemSelected(CalendarItem). It then reads the slot LiveData from ClinicScheduleViewModel.selectedTimeSlot, reaching the view model via AppointmentTimeFragment.getViewModel. The interface now declares its callback as onDateSelected. The view model exposes the slot LiveData as selectedSlot and the calendar data as dateOptions. Because of that, the old override fails to compile, and so does the field read. I'm renaming the override and the field reference in place and keeping the body unchanged. That way the null check on calendarItem, the store-before-read ordering, and the null fallback when there is no view model all stay the same.

AppointmentTimeFragment uses the same view model fields and has to switch to selectedSlot and dateOptions in the same pass. Any other implementers of the dialog's interface probably need the same rename. A test should pin down that picking a date in the dialog reaches this listener. It should also check that the slot LiveData is taken from the view model's selectedSlot, or is null when there is no view model.